The payment factory that builds `PaymentPpgccContractImpl` is hard to read and maintain. Its receiver, parameter holder, state handle and coroutine scope are typed with unclear short names such as `d0.c.c.m.a`, `d0.c.c.j.a`, `x.s.h0` and `b0.a.b0_2`. Lookups and parameter reads go through single-letter methods. Nobody can tell at a glance what is being resolved. It should be written against the real Koin, AndroidX and coroutines types and their named methods. The resolution order, parameter positions and the constructed object must stay exactly as they are.

Today `invoke` casts the receiver to `d0.c.c.m.a` and the parameters to `d0.c.c.j.a`. It pulls position 0 through `AppUtils.getDestructured` as `x.s.h0`. It reads positions 1 and 2 with `parametersHolder.a(...)` as `b0.a.b0_2` and `FlowType`. It resolves `GetBookingFlowUseCase` and `PaymentConsentTextProvider` with `scope.b(...)`. The comment already says the three positions are the state handle, the coroutine scope and the flow type. The names themselves say none of that, which is the whole problem.

I'll type the receiver as `org.koin.core.scope.Scope` and the holder as `org.koin.core.parameter.DefinitionParameters`. The state handle becomes `androidx.lifecycle.SavedStateHandle` and the coroutine scope `kotlinx.coroutines.CoroutineScope`. Calls switch to `elementAt` for positional reads and `get` for scope lookups. I'll keep fully qualified names inline rather than adding imports, to match the sibling factories being converted alongside this one. That keeps the whole batch consistent. I also keep `AppUtils.getDestructured` for position 0, now passing `SavedStateHandle.class`, instead of rewriting it as an `elementAt` call. That helper probably carries its own checks on the receiver and parameter names, and changing which path reads position 0 is outside a readability change.

The risk is behavioural drift. Positions 0, 1 and 2 must still map to state handle, coroutine scope and flow type, since a swap fails the casts. The constructor order must stay stateHandle, `GetBookingFlowUseCase`, `PaymentConsentTextProvider`, coroutineScope, flowType. The two scope lookups keep passing `null, null` for the qualifier and parameters. This only holds if the new types are the same runtime classes the old names referred to. Otherwise every cast here fails, so I'll confirm that before relying on it.

Sibling factories such as `ValidatorFactory`, `CheckoutOrderFactory`, `CheckoutStateFactory` and `FareCalculatorFactory` move the same way. A few of them still call `scope.b(...)` in places, and those still need a look. A test should resolve this definition with a `SavedStateHandle`, a `CoroutineScope` and a `FlowType` in that order. It should check that a `PaymentPpgccContractImpl` comes back with those values wired in. It should also check that a swapped order fails.